Swiping an order notification still sends the old OrderSwiped intent from OrderNotificationsIntent. The order notification screen now dispatches through a renamed UI intent contract, so the swipe has to send that contract's "remove" intent, carrying the whole item. Otherwise swipe-to-remove stays on a retired path.

OrderItemSwipe is a remembered Function0 that holds a handler and an item. Its dispatchSwipe passes a new OrderNotificationsIntent.OrderSwiped(item) to the handler. The intents for the order notification rows are moving to OrderNotificationsUiIntent, with names that say what the user meant rather than which gesture they used. The sibling actions move to OrderNotificationsUiIntent too: the secondary-click and review-result handlers now send the UI-intent equivalents, while the click action now sends NotificationShown and the long-click action now sends NotificationClicked. For a swipe, that equivalent is RemoveClicked. I keep the payload as the whole item, just as before. I considered keeping a separate swipe-specific intent, but a swipe on this row means "remove", so one removal intent keeps the reducer simpler.

I also update the import and the class doc comment to name RemoveClicked. Whatever consumes these intents probably needs a look, so that RemoveClicked does the same thing OrderSwiped did. A test should check that dispatchSwipe invokes the handler exactly once, with RemoveClicked holding the same item instance.